Feature flags are read through a class named after billing, even in places like the reminder screen that have nothing to do with purchases. Flag and experiment reads should go through one experiments entry point across the app. The reminder screen should keep choosing its title and time-of-day description from the ONBOARDING_REMINDER_TIME_SPLIT flag exactly as it does now.

Right now `ReminderViewModel` gets `BillingConfig.getInstance()` into a local called `billing` and checks `FeatureFlag.ONBOARDING_REMINDER_TIME_SPLIT` to pick the split title. It then calls `BillingConfig.getInstance()` a second time to decide whether the description depends on `checkinTime.toSecondOfDay()`. The cause is only naming and ownership: flag reads sit behind a billing type, while other call sites use a separate `FeatureFlagChecker`. Both should move to `experiments.ExperimentManager`. I keep the same method names, `getInstance()` and `isEnabled`, so behaviour here does not change, and I only swap the import and the two call sites. Renaming the `billing` local or merging the two lookups would be cleaner, but it would widen a mechanical migration, so I leave that for later.

The other callers move in the same pass: board locking, purchases, reminder limits, what's-new, nudges, review, offers, paywall and the syncer. Some of them use `instance()`, an `instance` property or static `isEnabled`, and it still needs a look that `ExperimentManager` exposes all of those forms. A test should pin that with the flag on, the split title is used and the description follows the time buckets: under 43200 seconds is morning, under 64800 is afternoon, and the rest is evening. 18:00 should land in evening. With the flag off, the non-split path should be unchanged.